Tests that use the replacement API server leak state into each other. The app's singletons and its cached base URLs outlive a single test, so a later test starts with the login, user info, version data and addresses left behind by an earlier one. Each test should begin the way a freshly installed app would, so that tests pass or fail on their own and not because of run order.

Right now `Screens.server()` only calls `ApiServer.start()`, which brings the server up once and points the app's address settings at it. Each test gets a new application object, but the app's static singletons do not reset with it. `AppConfig`, `LoginManager`, `UserInfo`, `VersionManager` and `AppModel` keep a static `instance`. `BaseUrlManager` keeps `apiBaseUrl`, `baseUrl` and `appContext` as statics. All of these carry the previous test's values forward. In particular, `appContext` probably still refers to the old application.

The app exposes no reset hooks, and I'd rather not add test-only code to production classes. So I clear these fields by reflection from the same place every test already calls. Each `instance` field is set to null so it gets rebuilt lazily. The two URL fields are nulled too. `appContext` is set to `AppContext.getInstance()` rather than null, because code that reads it may not re-create it. This assumes `AppContext.getInstance()` already returns the current application at this point, which I still need to confirm. A missing field throws `ReflectiveOperationException`, which I wrap in an `AssertionError` so a rename fails loudly and isn't silently ignored. The tests should pin down that a logged-in state or stored version from one test is gone in the next.